Submitting the feedback form while the device is offline is not handled properly. The user should see "网络信号貌似不太好" and stay on the form with their input kept. Once back online, the same submit should go through: "提交成功" is shown and the page closes.

Today the feedback test fills in the contact field, taps feedbackSubmit once, and expects the activity to finish with "提交成功". Nothing checks what happens when there is no network. The feedback screen probably either tries the request and fails quietly, or closes the page anyway. Either way the user loses what they typed and gets no explanation. The submit handler needs a connectivity check before sending, using the app's usual "网络信号貌似不太好" message, and it must not finish the activity on that path. The exact spot in the feedback activity still needs a look.

For the test, I can drive this through Robolectric's ConnectivityManager shadow. I save the active network info, set it to null, and tap submit. Then I assert the toast text and that isFinishing is false. After that I restore the saved info so the existing success path runs unchanged. Restoring it also shows that a failed attempt doesn't block a later submit.